Turning a stored repeat-mode value or snooze-minute value into its enum is done through `Checks` helpers that live in several different packages, and the method names differ between call sites. Callers should all go through one shared helper with consistent names, so the conversion has a single home.

In ReceiverDoneReminder, `onReceive`-side logic converts `reminder.getRepeatMode()` with `convert.Checks.toRepeatMode` and then deletes the row only when the mode is `Does_Not_RepeatEnum`. Other call sites do the same kind of conversion through differently packaged `Checks` classes. OptionAdapter uses `converters.Checks.toRepeatMode`. SnoozeChangeScreen uses `app.common.Checks.getSnoozeTimeFromMinutes`. AddAlarmCallbacks uses `options.Checks.snoozeOptionFor`. Keeping these scattered helpers invites the conversions to drift apart.

I'm pointing every caller at `app.common.CommonUtils`, using `repeatModeOf` for repeat modes and `snoozeOptionOf` for snooze minutes. Here that means swapping the import and the one call. The delete-versus-reschedule branch stays exactly as it is. Before the old `Checks` classes can go, I still need to check whether anything else uses them. A test should confirm that `repeatModeOf` gives the same enum the old helper gave for every stored value, especially that a non-repeating value still maps to `Does_Not_RepeatEnum`, since that mapping decides whether the reminder gets deleted.